The event bus is used everywhere through an unreadable singleton: bfv.a() with methods a, b and c for register, unregister and post. Readers cannot tell what these calls do. The calls should read as EventBus register, unregister and post, with the same behaviour as now.

In this activity, initialization calls SecondaryRegistry.init() and then bfv.a().a(this) to subscribe to events. Teardown calls bfv.a().b(this) to unsubscribe. Elsewhere, bfv.a().c(...) posts events. The only thing wrong is the naming. The comments next to the calls (注册可以收到事件, 取消事件的注册) are doing the work the names should do, and some other files even mention bfv.a().c in their comments. I'm replacing the import with app.live.gift.EventBus and using getDefault(), register, unregister and post. Those names say what the calls do, and they match what ResponseDispatcher and ClientChannelHandler move to as well, since they currently call EventBus.a().c.

This has to land in every caller at once. That includes the other activities and fragments that register in onResume or onCreate and unregister in onPause or onDestroy, the callbacks that only post, and the comments that name bfv.a().c. Any file I miss will stop compiling. That is useful, because the compiler becomes the checklist. The call ordering in this activity stays where it is. A test should confirm two things: a subscriber registered here still receives a posted event, and it no longer does after teardown unregisters it.